On the module screen, the toolbar's menu and search buttons do nothing to the navigation menu. Tapping MENU should open the menu, or close it if it is already open. Tapping SEARCH should open the menu with its search box ready. Without this, users cannot reach the site's navigation or search from the module screen.

This file holds small factory functions that each return a suspend block for a coroutine scope to launch. ModuleEventsCollector and ModuleCommandsCollector are examples: the second collects entry.commands and runs each one against the activity. Nothing here listens to the toolbar's actions, so MENU and SEARCH never reach the navigation menu. The menu now lives on EntryViewModel as navigationMenu, and its expanded state is what opens and closes it. I'll add a collector of the same shape, MenuActionsCollector. It takes the NavigationMenuViewModel and a Flow of ToolbarViewModel.Action, plus the unused completion parameter so the signature matches its siblings. MENU sets expanded to the opposite of its current value, treating null as closed so the first tap opens the menu. SEARCH always sets it to true and never closes it, even when the menu is already open. Other actions are ignored.

Taking a plain Flow rather than the toolbar view model keeps the collector easy to drive from a test with flowOf, though the other collectors take the EntryViewModel instead. The screen still has to launch it with ToolbarViewModel's actions, which I'll wire where the other collectors are launched. A Robolectric test should check three things. Two MENU taps open and then close the menu. SEARCH leaves it open. Picking a link or running a search closes it and opens the URL.